ModifyTeamNameActivity, the team-rename screen, is not registered with ARouter under any path, so code that navigates by route path cannot open it. Other screens need it registered too. The team-rename screen should be reachable by path, still receiving the team in its "teamBean" intent extra.

ModifyTeamNameActivity extends BaseMvpActivity and already imports ARouter's launcher, but the class has no route annotation. A call like ARouter.getInstance().build(path) therefore has no target for it. This class is one of a batch getting registered together: TeamActivity becomes "/pinbao/team" and TeamMemberActivity becomes "/pinbao/team/member". Following that scheme, I use "/pinbao/team/modify/name". Paths have to be unique and group correctly under the first segment, so I keep everything under "/pinbao". JsonServiceImpl is the only one that sits under "/service".

I only annotate the class with @Route and import the annotation. I keep reading the "teamBean" extra the way the screen does today rather than moving to @Autowired. That keeps existing Intent-based launches working. Callers that switch to path navigation probably still need to put the bean in under that same key, and its type needs checking. A test should build the route and check that it resolves to this activity with the extra intact.